The printer connector closes its Bluetooth and network sockets through a helper class with an unclear name, placed in an unrelated package. Anyone reading how printer connections get closed cannot tell what that helper is for. It should have a descriptive name and live with the app's own code.

Right now `PrinterConnector` builds each `PrinterChannel` with a closer callback. For Bluetooth that callback is `androidx.lifecycle.l0_2` with kind 5 wrapping the `BluetoothSocket`. For the network case it is the same class with kind 4 wrapping the `Socket`. The class's own comment says it closes a printer connection's socket, yet its name says nothing and it sits in a lifecycle package that has nothing to do with printing. I'm moving it into `app.kiosk` and renaming it `SocketCloser`. I'm only renaming, not splitting it into two classes per socket type, so the kind codes and the `Function0` behaviour stay exactly as they are.

Both construction sites in the connector need the new name, and the fully qualified reference goes away. Other callers of `l0_2` probably exist and still need a look. A test should confirm that closing a channel still closes the underlying Bluetooth or network socket for kinds 5 and 4.